The view binding classes in the tuya module and the voice module reference resource ids through an `R$id` import that the compiler doesn't resolve, so the modules don't build. They should reference ids the usual way through each module's `R` class, with the same views bound.

TuyaAddTyMiveRenBleDeviceActivity_ViewBinding imports `cn.calvito.module.tuya.R$id` and passes `R$id.tuya_vp` to `Utils.findRequiredViewAsType`. In Java source, `$` is just an identifier character. That import therefore looks for a top-level class named `R$id`, not the nested `id` class inside the generated `R`, which is why it fails to resolve. The fix is to import the module's `R` and write `R.id.tuya_vp`.

I'll keep the call, the field name string, the MyViewPager cast type and the unbind logic exactly as they are, so runtime behaviour doesn't change. The same pattern shows up in the sibling bindings: TuyaCamerPlayBackFragment, the two ScanBleDevicePager view holders, TuyaAddMemberActivity, VoiceHelpActivity (which uses `cn.calvito.commonvoice.R`) and others. Each one needs the same edit, and each must use its own module's `R` package. The real check is that both modules compile. A simple inflate-and-bind test could confirm that `tuyaVp` is non-null.